The role authority tree in the role admin screen breaks whenever an application, authority group or authority name contains an apostrophe or a backslash. The tree text is built by hand, so such a name ends the quoted value early and the client cannot read the response. When tree building or the later handler fails, the error is logged but the client still gets a success status and an empty or partial body, so the screen fails without saying why. Saving authorities for a role id that no longer exists throws a null pointer. Log lines are also filed under the wrong controller.

The tree handler in RoleController writes an ExtJS-style tree by string concatenation. Each node's text is wrapped in single quotes, and the value goes in as-is: app[1] for applications, getAuthGroupName() for groups in listConvJsonStr, and getAuthorityName() for leaves. A name like "Manager's view" closes the quote early, so the whole response becomes unreadable. The catch blocks only call LOGGER.error. The comment says the client gets an empty body, and the status stays whatever the container defaults to. LOGGER is also created with ParameterController.class, so these errors show up under the wrong logger name.

I do not want to switch to a JSON library. The output is not strict JSON: keys like text, expanded, children and leaf are unquoted, and values use single quotes. The tree loader on the client reads this exact shape, and serializing objects would change it. The smallest change that keeps the format is to escape the quoted text values. I will add one small static helper that turns the value into a string and escapes backslashes first, then single quotes. Order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Using String.valueOf keeps null values as the text "null", which is what StringBuilder.append already writes today, so null names look the same as before. I apply the helper at all three text sites: applications, groups and authority leaves.

Ids are concatenated the same way, but they are probably generated keys rather than names users type. I leave them alone for now, though whether an id can ever contain a quote still needs a look. Newlines or other control characters in names are outside the scope of this fix.

For errors, both catch blocks (the tree handler and the later one that writes result) will send a 500 as well as logging. I guard with response.isCommitted(), because calling sendError after output has been flushed throws IllegalStateException. In the tree handler the write happens at the very end, so a failure usually comes before anything is written. The guard still covers a failure inside the write itself. HttpServletResponse needs to be imported if the file does not import it already.

In the save path, rolesService.get(rolesId.trim()) can return null for a stale id, and findRoles.getRolesAuthoritieses() then throws. I will make RolesAuthoritiesSet null in that case instead. The code that uses RolesAuthoritiesSet after that still needs checking to see whether it handles a null set. If it does not, the null pointer only moves further down, and the role-not-found case would need an explicit response. The logger fix is a one-word change to RoleController.class.

Tests should cover these points. A role tree whose application, group and authority names contain apostrophes and backslashes should produce text where each is escaped, with a backslash coming out doubled, and the text should parse on the client. A service that throws during tree building should give a 500 rather than an empty 200. The same goes for the second handler. Saving with a missing role id should not throw at the point where the authority set is read.